Plain display text across the settings, model-picker, connector, team and license screens is drawn by calling the low-level text call directly at every site. There is no app-owned entry point for ordinary labels, headers, placeholders and button captions, so any app-wide change to how text renders has to be repeated at dozens of call sites in many files. I want every one of these labels to go through one app-level text composable. Nothing should change visibly: the same strings, colors, weights, fonts, padding and sizes as today.

Right now each label is drawn with `TextCalls.textField`, passing a long positional list. It holds the string, an optional modifier, color, font size, font weight, font family, letter spacing and a text style. After those come the composer, two int flags and a default mask such as 131070, 65530, 65502 or 130960. The call shapes vary. Some are bare strings with every default. Some pass muted colors from `ColorScheme`. Some pass `FontWeights.strong` with changed-flag 196608. The "/3" counter passes padding, a 10 sp size, strong weight and monospace with flag 199728. All of these are leaf text calls, so there is nothing to restructure. The issue is only that they bypass any place the app controls.

I plan to introduce `com.priviren.app.compose.UiText.Text` with exactly the same parameter order and arity as `textField`. Every call site then becomes a rename, with all arguments, flags and masks left as they are. The trailing ints only keep their meaning if each positional slot lines up. The mask 65502 marks the weight slot as supplied, 65530 marks color and style, and 65018 also marks the `LetterSpacingValue(3)` slot. So the wrapper has to forward every argument, including the composer and both int words, to the underlying call in the same order. I'll use the fully qualified name at each site so no import lists need editing across the many touched files.

I could instead change `TextCalls.textField` itself. That helper is probably shared, or used by paths I don't want to affect. Changing it would also not give the app a named place of its own. Adding a parameter or wrapping only some screens would break the uniform signature that keeps this change mechanical.

There are a few edge cases to handle. The style argument is typed `TextStyleSpec` here but `TextStyle` in other files, so I need to check whether these are the same type before fixing the wrapper's signature. The changed-flag words are computed by callers from their own dirty bits. In the license label/value pair they are `dirty & 14` and `(dirty >> 3) & 14`. They must reach the underlying call untouched, or skipping will go wrong. The Chinese placeholder and hint literals stay literals. Only the call target changes, and the conditions around them stay the same: an empty query shows the placeholder, and a null token hides the token rows. In the clickable "OK" text, the clickable and padded modifier must pass straight through.

Beyond this lambda class, the same substitution applies in `ComposeContentLambda2`, `ScreenContentLambda3`, `LicenseScreenKt` and other files. I should search for any remaining direct `textField` uses that are plain display text and decide case by case. Real editable fields, if that name is also used for them, must not be swept up.

For tests, I want to render representative screens before and after and compare the semantics tree. That means the text content, color, weight, family and size should be identical. Covered cases should include the "/3" counter, the monospace token line and the letter-spaced configure hint. A unit-level check should confirm the wrapper forwards every parameter and both flag words unchanged. A recomposition check on a skippable label, such as the license rows, should show it still skips when its inputs are unchanged.